The hour-schedule picker misbehaves in three ways. Switching between hourly and half-hour intervals after the preference is created leaves the old list of times in place, while the quick-pick buttons already follow the new setting. The quick-pick buttons show text that is much larger than intended on high-density screens instead of slightly smaller than a normal button. And "every 12 hours" ticks the slot just before the 12-hour mark instead of the mark itself. All three should behave correctly.

Right now the constructor calls initEntries once, and setHalfHourIntervals only stores the flag. Anything that reads halfHourIntervals later, such as the 12-hours button's onClick, uses the new value, but the list of entries still matches the old one. The fix is to call initEntries again inside setHalfHourIntervals, so the list and the buttons always agree. I also update the constructor comment and the method's Javadoc, which describe the current split. Values that were already checked may not match the rebuilt entries when the mode changes. That probably needs a look, but this change does not handle it.

The font problem is a unit mismatch. getTextSize returns pixels, but the single-argument setTextSize takes scaled pixels. So subtracting 2 from a pixel value and passing it back makes the text grow by the scaled density. Dividing by scaledDensity from the resources' display metrics first turns it into sp. Then "two less than the default" means what the comment says, and the other buttons that reuse fontSize inherit the fix.

The 12-hours button checks index 0 and an index called modulo, which is 23 in half-hour mode and 11 in hourly mode. With hourly slots starting at 0, twelve hours later is index 12. With half-hour slots it is index 24. So 23 and 11 are off by one, and I change them to 24 and 12 and correct the comment. A test should cover three things. Toggling the flag should change the entry count. The 12-hours button should check exactly indices 0 and 12, or 0 and 24 in half-hour mode. The button text size in sp should end up two below the default.